The register screen no longer compiles. Retrofit's Callback interface now passes the originating call to both onResponse and onFailure. The old single-argument overrides in the send-code and register-user callbacks no longer implement it. BaseUtils, which supplies the MD5 hashing for the password, is now imported from the util package instead of utils. The screen should build again and keep working as before: sending the SMS code, registering with a hashed password, and handling the response. This matters because registration is the entry point for new users.

RegisterFragment has two anonymous Callback<ResponseBody> instances. sendCode uses one with LoginDataModel.sendCode(…, phone, "0"). The other is used in registration with LoginDataModel.registerUser(…, phone, BaseUtils.Md5(password), code). Each overrides onResponse(Response) and onFailure(Throwable). The Retrofit callback contract now expects onResponse(Call, Response) and onFailure(Call, Throwable). Because of the @Override annotations the old methods fail to compile, and the anonymous classes leave the real interface methods unimplemented. Separately, the file imports BaseUtils from com.calvolix.fresh.utils, but that class now lives in com.calvolix.fresh.util. DialogManager and ToastUtil still come from utils, so only the one import moves.

The fix is to give each override the extra Call<ResponseBody> parameter and import retrofit2.Call. The bodies stay as they are. I could wrap the callbacks in some adapter that keeps the old shape. But LoginFragment, SystemSettingActivity, OrderStatusActiivty and the other screens are being moved to the new signatures directly, so doing the same here keeps things consistent. The new call parameter goes unused for now. Both onFailure bodies stay empty, so the register path still shows nothing on network failure. The progress dialog opened before registerUser is probably only dismissed inside onResponse, which is worth a look but out of scope.

Beyond compiling, a check should confirm that requesting a code still sends the phone with type "0". Registration should still send the MD5 of the password from the relocated BaseUtils. The JSON handling in onResponse should behave the same as before.